The tutorial report test clicks the bottom bar and expects the purchase screen to open, but it never checks what that bar says. A regression in the membership prompt's wording, or a bar showing different content, would go unnoticed. The test should confirm the prompt "开通会员查看完整报告" is shown before clicking.

Right now, after the report finishes loading, the test checks three things: the title reads "第一章 有理数金牌提分辅导报告", the viewpager shows "收获考点5个" and "能力达到30分", and the backend holds a finished tutorialStatuses record for the user. It then calls performClick on layout_bottom and asserts that PurchaseActivity is the next screen. The bottom bar's text is never checked. The click would still pass if the bar showed the wrong label, or if the text loads asynchronously and was not there yet.

I want an assertion on the bar's text just before the click. I use TestApp.awaitText on layout_bottom, not a one-shot read through TestApp.texts, because the bar's content may be set asynchronously after the report data arrives, the same way the title check already waits with TestApp.await. The existing click and the navigation assertion stay as they are. Only this test changes.